New-contact sync sometimes builds one huge batch of raw contacts before applying it, and on a failure path operations queued for a raw contact that is skipped leak into the next batch. Batches should stay bounded in size, and stale operations should never be carried forward.

In the main loop, queued operations are flushed through worker.applyBatchRawContacts in three cases: when data_back_ref exceeds 100, at the last raw contact (j+1 == orig_raw_cur_count), or when data_cursor_pos reaches the end of orig_data_cur. When raw contacts have few data rows, none of these happens for a long stretch, so ops can grow very large. I am adding a fourth condition, a flush every 100 raw contacts ((j+1)%100 == 0). I prefer this to lowering the back-reference limit, because that limit tracks data rows, not raw contacts.

In the failure handling that re-applies per raw contact with rawContactSetInfoMap, there is a branch where ops are not applied. Nothing clears them there, so they would go into the next apply. I clear ops in that else branch. A test should sync a few hundred raw contacts that have one data row each and check that the batches are bounded. It should also make the skipped branch fire and check that the next batch contains only its own operations.